The Likes and Favorites screen breaks down when the network is flaky or the lists change while a load is running. If a request fails, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays at the bottom of the list. Retrying load-more then skips the page that failed. When a brand is liked or wishlisted elsewhere, the reload can stop early because the list still thinks it has reached its end. A slow reply from an older request can also overwrite newer results. The list change receiver is never unregistered either, so receivers can pile up. The lists should stay consistent and recover cleanly after errors.

Today both lists page through results in the same way. processLoadLikeBrands and processLoadWishBrands set an isLoading flag, build the URL from iCurLikePage or iCurWishPage with a limit of 15, and enqueue a call. onResponse hides the loader and fills the list. onFailure only hides viewLoader and clears the loading flag. It leaves the swipe refresh spinner running and the progress footer in footerLikeAdapter or footerWishAdapter. The page counter also stays where it was, so if load-more bumped it before the call, the next attempt asks for the page after the one that failed. Failure should undo all of that. I will stop the spinner, clear the footer, and step the page back by one when it is above 1. A failed first-page refresh should leave the page at 1.

The broadcast receiver resets the page to 1 when BROADCAST_ADD_OR_REMOVE_WISHLIST_TO_BRAND or the like action arrives, but it leaves bLikeEnded and bWishEnded alone. After the user scrolls to the end, those flags stay true. A reload from page 1 would then probably refuse further load-more even though the contents have changed. The initial load path already clears both flags, so the receiver should clear the matching one the same way.

There is also a race. The broadcast can reset the page while an earlier request, say page 3, is still in flight. When that older reply lands, it is applied as if it were current and can append to, or replace, the fresh page-1 list. I will capture the page each request asks for in a final local and compare it to the live counter in both callbacks, ignoring replies that no longer match. I considered cancelling the old Call instead, but the code keeps no Call references, and a page check stays self-contained. The check is not perfect. A stale page-1 reply is indistinguishable from a fresh page-1 reply, and in that case page-1 data from before the list changed can replace the fresh list. One thing I need to confirm is whether the process methods bail out while isLoadingLike or isLoadingWish is set. If they do, a broadcast during a load might never start the new request, and a skipped stale reply would not clear the flag.

On lifecycle: the receiver is built in the setup path each time that runs, and it is never unregistered. I will unregister any previous instance through LocalBroadcastManager before building a new one, and unregister in onDestroy before calling super. I still need to confirm that registration goes through LocalBroadcastManager too, since unregistering from a different manager would do nothing. getActivity() in onDestroy should still return the host, because the fragment has not detached yet.

The failure handler now touches binding.swipeRefreshLayoutLike and swipeRefreshLayoutFavorite directly. onResponse has a null guard for the refresh layout on the assumption that the fragment may have been popped. I should check whether failure needs the same guard, so that a late failure after teardown does not crash.

Tests should cover a few things. A failed load-more should leave the page counter where it was before the attempt, with no spinner and no footer. A failed page-1 load should keep the page at 1. A broadcast after the list end should allow paging again. A reply for an outdated page should leave the list untouched. Repeated setup followed by destroy should leave no receiver registered.